In the top-ranking header list, recycled rows keep stale visuals. A user with no avatar shows the previous occupant's picture. A row past the first three keeps the gold, silver or bronze background it had when it sat in a top slot. Each row should show only its own data: a blank avatar when none is set, and the layout's normal background outside the top three.

Right now `convert` in `TopListHeadAdapter` only touches the avatar `ImageView` when `item.getAvatar()` is non-empty. It also only sets the `view_bg` background for adapter positions 0, 1 and 2. Both comments openly say the other cases leave whatever a recycled row already had. Because `BaseQuickAdapter` reuses view holders, a row that once showed position 0 keeps `bg_top_rank_one` when it is rebound at position 5. An empty avatar likewise leaves the old bitmap in place.

For the avatar, I'll hoist the `ImageView` lookup out of the branch and set its drawable to null when there's nothing to load. The background is trickier. I don't want to hard-code a replacement resource, because I'd have to guess what the layout declares, and it might be a colour or nothing at all. Instead I'll capture the view's original background the first time the view is bound and store it in a tag keyed by `R.id.view_bg`. I wrap it in a `Drawable[]` so a null original background still counts as "already captured". Positions beyond 2 then restore that drawable. Capturing on the first bind works because at that point the view comes fresh from inflation, before any rank drawable is applied.

A test should bind a holder at position 0 and then rebind it at position 3 or higher, and check the original background comes back. It should also rebind a holder with an empty avatar and check the image is cleared.